If a user refuses location permission and then picks a city by hand, the home screen still lists nearby bus stations with their distances. Tapping a station's distance to get directions then crashes the app, because no current location exists yet. A tap on the distance should do nothing until a location is available: no crash and no guide screen. Denying location is an expected choice, and the manual-city flow has to stay usable for those users.

The distance tap is handled by ClickActionListener. For a station item it builds an AddressBean from the PtnearList entry and from MyApplication.currentLocation.value!!, read for both latitude and longitude, before calling GuideFragment.GuideLauncher.start. When permission is refused and a city is chosen in CityListFragment, the stations in NearBusFragment can still fill in, but currentLocation is probably never set on that path. The non-null assertion then throws on the tap.

I'll read the location once, at the top of that branch, and return early when it is null. The AddressBean is then built from the captured value instead of dereferencing twice. I thought about hiding or disabling the distance view in the adapter when there is no location, but the listener is the one place that actually needs the coordinates. An early return there covers every path that reaches it. A guard in the listener is also simpler than keeping item views in sync with a LiveData value. The other branches of the listener, the ones keyed on different kind values, still need a look for the same pattern.

The test in HomeJobsTest should start the app with permission not granted and deny it in the prompt. It then searches "shang" in the city list, picks the first result, and feeds the result back to MainActivity. Next it finds the NearBusFragment among the home fragment's children and waits for nearyStationBusRv to have children. It binds the first child with ItemNearbyBusBinding and clicks busDistanceTv. It should pin down that no crash happens and that no activity was started, which means clearing any started activities before the click.